Opening a hidden promo activation link lands on a screen that shows nothing useful. There is no spinner while the code is being sent, the server's reply never reaches the user, and the screen does not close afterwards. While the request runs, the screen should show a loading indicator. When it finishes, the server's message should appear as a toast and the screen should close on its own.

The activity already builds its component and clears saved state in onDestroy, but it has nothing for the store's output to bind to. The reference objects for kinds 27 and 28 call render with a State and handleNews with a News on the activity, so the activity needs those two public methods. A State carries isLoading. A News is either ShowMessage, which has nullable text, or Close. The reducer emits ShowMessage followed by Close, or only Close when the link has no code.

I'll inflate the binding lazily on the first render and set its root as the content view. I'm not doing this in onCreate because the first render is what brings the state view into existence. The binding field stays public because the comment says SwitchFunction1 24 reads it. That reader needs a look to confirm it copes with a null binding before the first render. The state view gets LoadingViewState or DefaultViewState depending on isLoading. A toast is shown only when the text is non-null and non-empty, since a failed request gives a null message. I'll pass true to Toasts.show, and it is still unclear whether that flag means a long duration. Close calls finish. Tests should cover three cases: the spinner toggling with isLoading, no toast for a null or empty message, and finish being called on Close.